The type-mapping panel builds the combo-box editor for the database-type column in two places: once when the table is first set up, and again whenever the selected mapping model changes. The two copies are identical today but could drift apart. Keep one definition so both paths always offer the same list of database type names.

Right now the method that swaps in `selectedModel` and `init()` each do the same work. They fetch column 1 from `dataTypeTable`'s column model and ask `manager.getMapper(...)` for the mapper of the server named by `serverTypeJCB`'s selected item. They call `getAvailableDbTypes()`, fill a fresh `JComboBox` with each `getDbTypeName()`, and set a `DefaultCellEditor` on the column. That is a pure duplicate. A fix to one path, such as a null check on the selected item or a different editor, would probably be missed in the other. I'll pull it into one private method, `installDbTypeEditor()`, and call it from both places.

I prefer a method that rebuilds the editor each call over caching one combo box. The available types depend on the server selected at call time, so building fresh on each call keeps the current behaviour. It also matters that `setModel` probably recreates the columns, which would drop any editor set earlier, so it has to be reinstalled after each model change. Order stays the same: the editor goes on after `setModel` and before the scroll pane is added. Imports of `TableColumn`, `List` and the others are still needed in the new method. A test should check that after a model switch, column 1's editor offers exactly the current mapper's type names.